On the recovery phrase backup screen, text watchers pile up on the phrase input. Every new view model and every full rebind adds the view model as a watcher again, and nothing takes off the old one. So each keystroke can be handled several times, or by a stale view model. The back/undo action has problems too. The word counter is decremented asynchronously while the list update that follows is synchronous, so observers can see the two out of step. The action also crashes when the selected-words list is already empty. Each keystroke should reach only the current view model once, and undo should be consistent and safe.

In executeBindings, the block guarded by dirty flags 0x60 calls phraseInput.addTextChangedListener(viewModel) whenever the view model changes or everything is rebound. The block never removes a watcher. An EditText keeps every watcher it is given, so after a rebind the same view model is registered twice. After a view model swap the old one keeps receiving text changes. I want the binding to remember which view model it last attached, in a private field. Before adding the current one it removes that earlier watcher, then records the new one. I considered skipping the add when the view model is the same instance. Removing and then adding covers both the swap case and the rebind case with one path.

In the undo handler, the counter from getWordIndex() is updated with postValue. A few lines later, getSelectedWordsLive() is republished with setValue. That means the list update lands first and the count only changes later, on a later main-loop pass. Observers can see the shortened list paired with the old count. Switching the decrement to setValue makes both updates happen in order, on the same pass. This probably assumes the handler runs on the main thread, which I should confirm. getCurrentInput() still uses postValue and I leave it that way. The handler also calls CollectionsKt.removeLast on getSelectedWords() with no check, and that throws on an empty list. The count being above zero does not prove the list has entries, so I guard the removal with an isEmpty check. The list is still republished afterwards either way.

Tests should pin down three things. After rebinding and after swapping view models, a text change reaches only the current view model, exactly once. After undo, an observer sees the decremented count at the same time as the shortened list. Undo with an empty selection does not throw.